When loading news fails because the response is malformed or lacks expected keys, the news screen silently does nothing. Users get no hint that something went wrong. Show a visible error message in these cases so users know the news could not be fetched.

Each of the three news request callbacks in NewsFragment parses the response inside a try block. It reads "result", checks that status code equals 0, and parses "data" into SinaNewsBean objects with fastjson. Any exception lands in an empty catch, so malformed JSON, missing keys or a failing parseArray leave the list unchanged with no feedback. Responses with a non-zero code are skipped on purpose, and I am keeping that behaviour. Only the exception path gets a message.

The simplest fix is to call ToastHelper.toast("获取新闻异常") in each of the three catch blocks. That is what every other part of the app probably already uses for user messages, and I don't need to restructure the callbacks. I also update the comment above the status check so it states that the catch now shows the error. A test should feed each callback an invalid or key-less body and check that the toast appears. It should also check that a non-zero code still produces no toast.